When a DVR packet holder groups other holders, and those groups are themselves nested, there is no reliable way to get the actual first and last AMF packets it contains. Callers need the real packets at both ends of any nesting depth.

A DvrPacketHolder can wrap a single AMFPacket or act as a group through addHolder, and a group can hold another group. The first- and last-packet lookups probably only look one level down, so a group whose first child is itself a group yields that inner holder or nothing at all, instead of a packet. I need to confirm how the current code treats grouped holders. The fix is to descend recursively: from the front for the first packet, from the back for the last. That is better than flattening groups whenever addHolder is called, which would discard the grouping other code may depend on.

Edge cases are empty groups, and a group whose first or last child is an empty group; the search should probably skip those and keep looking. The test builds an outer group holding one inner group with two packet holders, then uses assertSame to check that the exact first and second AMFPacket instances come back, not copies.